The methods on the comment list listener carry names that describe something else entirely. Examples are onItemClicked, onLoadMore, onPageChanged and onCommentDeleted, yet they actually add a comment, clear the selection, reset voice comments and select a comment. The interface documentation describes the same wrong events. Readers of the presenter and the voice playback code are misled about what each call does. The interface and its callers should use names and docs that say what actually happens.

Today CommentEventListener claims to describe clicks, paging, deletion, tagging and reactions. Its implementation in CommentsAdapter does other things. onItemClicked appends a new CommentPlaybackItem, and onLoadMore clears selectedItem. onPageChanged resets every voice comment except the given index, or all of them when it is null. onCommentDeleted marks an item as selected, while onCommentSelected removes an item and its direct children. onUserTagged swaps in a replacement comment, and onReactionSelected and onReactionRemoved mark a voice comment as playing or paused. The presenter then reads absurdly: deleteComment calls onCommentSelected, and the reply and edit paths call onCommentDeleted. I want to rename each method after its real effect, for example addComment, updateComment, clearSelection, resetVoiceCommentsExcept, selectComment, replaceComment, removeComment, onVoicePlaybackStarted and onVoicePlaybackPaused. I also want to rewrite the interface docs to match. I prefer this to just adding comments, because the wrong names are what mislead.

This is a pure rename, so behaviour must not change. Every caller has to move with it: CallCommentPresenter, VoiceCommentManager and the adapter's overrides. The adapter's parameter pageId and its Javadoc become position. Any other implementers or test mocks still need a look. onRefresh stays as it is. Existing tests that verify the presenter and manager calls on a mocked listener should keep passing once they use the new names.